The editor's tools bar has no test coverage for most of its panels. Existing tests exercise filter, border, mirror and ratio through the saved picture, but nothing checks that each bar entry actually opens its panel or that Back closes it again. The filter panel's list and Close button are unchecked, and so is the Time Warp Scan offer, whose button should send the user to that app's store page and dismiss itself. A broken entry or a stuck panel would only show up on a device. Tests should pin these behaviours down.

The test class already opens the editor on a collage of generated photos through the shared helpers from the grid editor tests: loaded, photos, save and near, plus the editor instance with closeScreens and freshSession. Tapping the bar goes through edit.mEditToolsMenu, and FragmentFactory.findFragment can find a panel by its class. So the pieces for a sweep over the bar are already in place. What is missing is a test that uses them on every entry instead of a few hand-picked tools.

I want one table-driven test. Each row pairs a bar view id with the panel class it should open: layout, ratio, background list, doodle, filter (two entries, f8 and eb, both lead to ImageFilterFragment), the Time Warp Scan offer, rotate, and mosaic brush. For each row I tap the entry, let the main looper run, check that the fragment exists and that its view isShown, then call onBackPressed and check that the fragment is gone. Writing a separate test per tool would repeat the same five lines nine times, and the table also gives a simple place to add entries later. I use the class's simple name as the assertion message so a failure names the tool.

Two entries need different input. Rotate and mosaic work on a single photo, so when the loop reaches the rotate row it closes the screens, starts a fresh session and opens the editor again on one photo. That depends on the table order putting rotate and mosaic last, and I will note that in the doc comment. I idle the looper for 600 ms before and after each tap and after Back. A bare idle may not be enough if the bar or the panel transitions wait on timed work; I have not confirmed that, but a fixed wait is the cheapest way to keep one slow tool from failing the sweep. The sticker, text and border entries are left out because they do not open cleanly in this test setup, and the add-photo entry opens no panel. The doc comment should say so, so nobody reads the gap as an oversight.

The filter panel gets its own test because opening it is not enough. The list should hold one item for each filter the panel builds from the selected photo. I compare filter.loadFilters().size() with the item count of filterRecycler's adapter, so the test does not hard-code a number. Then I tap its Close button, R.id.qt, and expect the fragment to be gone. This is a different path from Back.

The Time Warp Scan offer leaves the app, so I check what it launches. I tap its button, R.id.gp, take the next started activity from the application's shadow, and expect an ACTION_VIEW intent whose data string contains "timewarpscanner". The offer fragment should be gone afterwards. I match on that fragment of the data rather than the full URI, so the test does not depend on whether the link uses a market scheme or a web form.

I also need new imports: assertNull, assertTrue, shadowOf, androidx Fragment, and the panel classes, including PromoteTimeWarpScanFragment from the unnamed package. The neighbouring frame, background and doodle tests grow Back and Cancel checks alongside this. Those tests check what the saved picture shows after leaving a panel, which this sweep does not.